The heart rate sensor manager's controller helpers all end in a stray "2": initializeAllControllers2, startAllControllers2, stopAllControllers2, allControllersInitialized2, allControllersStarted2 and allControllersStopped2. There is no un-suffixed counterpart, so the suffix means nothing. It misleads readers into hunting for a first version. It also disagrees with the log text, which already says "stopAllControllers()". I want these helpers to carry their plain names everywhere they are defined, called or mentioned in comments. Behaviour must stay exactly as it is.

The manager class drives its controllers through six helpers. Three are private or package-level actions: initializeAllControllers2, startAllControllers2 and stopAllControllers2. Three are package-level checks: allControllersInitialized2, allControllersStarted2 and allControllersStopped2. The initialize path calls the first, start calls the second, and stop calls the third when the state allows it. The checks return true only for a non-empty map in which every controller has reached the target state. The log line inside stopAllControllers2 already prints "stopAllControllers() IN", so the name in code and the name in logs disagree.

The fix is a pure rename: drop the "2" from all six. I am not keeping thin wrappers under the old names. Nothing suggests anything outside the package needs them, and two names for each helper would keep the confusion alive. The methods stay exactly as they are, same bodies, visibility, modifiers and return types. That matters because the documented quirks must survive untouched. A failed connect leaves the state INITIALIZING. STARTING is set even when a controller is not connected. An empty map gives false. Stopping does not change the state; the handler sets IDLE only after every controller reports IDLE.

Other code must follow. HeartRateManagerHandler calls the three check methods in its status-0 branches for CMD_INIT, CMD_START and CMD_STOP. It also calls stopAllControllers2 on status -1, so those call sites need the new names. The comment in the no-BLE branch names initializeAllControllers2 and should be updated too. Some other files in the package probably reference these helpers as well, and I still need to search the project for any leftover "Controllers2" text so nothing breaks the build.

For tests, compiling is the main check, since the compiler catches any missed call site. Beyond that, any existing tests of the manager and handler should pass without change in outcome. A test should pin down four things. Initialize without BLE returns false and the state stays IDLE. The check methods return false for an empty map. They return true only when every controller has reached the target state. A status of -1 stops the controllers while leaving the manager state as it was.